The suppliers payments list screen is bound to the generic history-list binding even though it inflates its own suppliers-payments layout. The view references it uses (filter header chip, refresh layout, recycler view) don't line up with that layout, so the screen can't build or bind cleanly. The filter chip, its close icon, pull-to-refresh and the payments list with its loading footer all depend on those views. I want the fragment bound to the binding generated for its own layout, so that every one of these features works as before on this screen.

Today `SuppliersPaymentsListFragment` declares `HistoryListBinding` as its binding type while `layoutId` points at `R.layout.fragment_suppliers_payments_list`. `BaseViewModelFragment` probably inflates `layoutId` and exposes it as the declared type, so the two must match. Against the wrong type, `binding.filterHeader.filterChip`, `binding.refreshLayout` and `binding.recyclerView` are probably not the ids this layout defines. The filter header's chip is also now called `chip` elsewhere, as `SupplierDetailsHeaderAdapter` uses `includedHeader.chip`, so `filterChip` no longer resolves either way.

I'll switch the type parameter to `SupplierPaymentsBindingBase`, the binding for this layout. Then I'll point each use at its fields: `filterChipBinding.chip` for the chip's click and close-icon listeners and in `onCloseIconClick`, `swipeRefreshLayout` for the refresh listener and in `onRefresh`, and `allSuppliersPaymentsList` for the `ConcatAdapter`. I could instead point `layoutId` at the history-list layout, but this screen has its own layout, so that is wrong. I could also look views up by id with `findViewById`, as `CanceledOrdersFragment` does, but that gives up the typed binding the base class already provides. Behaviour stays as it is. The close icon still routes through the chip's `performClick`, so both paths reach `showFilterDialog`. `onRefresh` still calls `resetPaymentsFilter` and clears the spinner at once. The footer still comes after the payments in the `ConcatAdapter`.

I still need to check the layout's include and view ids against these names, and any other users of the shared filter header. A test should launch the fragment and confirm the binding inflates without a type mismatch. It should also confirm that tapping the chip, or its close icon, opens the filter dialog. A swipe-to-refresh should reset the filter and leave `isRefreshing` false. Finally, the list's adapter should be the concat adapter, with the load-state footer last.